The landscape game-card dialog is full of bare numeric literals with explanatory comments beside them. There is a 2 passed as the orientation extra to DialogWebActivity, an 8 for the underline paint flag, a 1 for the no-title dialog style, and -1, -1 and 5 for the window's size and gravity. Several parameters and locals also have unhelpful names like i. I want these replaced with the framework's named values and clearer names, so the code reads on its own without side comments. Behaviour must stay exactly as it is. The companion noble dialog should get the same cleanup.

GetGameCardLanDialog does several things with raw numbers. In the rule-link click path it starts DialogWebActivity with "ORIENTATION" set to 2. initView calls setFlags(8) on the rule text's paint. onCreate calls setStyle(1, FullScreenDialog). The window setup sets width and height to -1 and gravity to 5. Comments next to the paint flag, the dialog style and the window attributes explain what those literals mean. The code works, but a reader has to trust the comments, and nothing keeps a comment in step with its number.

Every one of these numbers already has a named constant in the platform. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE and 8 is Paint.UNDERLINE_TEXT_FLAG. DialogFragment.STYLE_NO_TITLE is 1, WindowManager.LayoutParams.MATCH_PARENT is -1, and Gravity.RIGHT is 5. Using the constants changes no compiled value, so behaviour stays the same, and the comments that only translated numbers can go. I want to keep the comment that matters for behaviour: setFlags replaces the paint's existing flags instead of adding to them. Anyone who later wants to OR in a flag needs that warning, and I'm not changing that behaviour here. I'll trim the window comment down to what the code does, which is fill the screen anchored to the right. This needs imports for Configuration, Paint and Gravity.

The orientation extra needs care. The receiving activity reads the raw int, and I'm only assuming that 2 there means landscape in the Configuration sense. The value that gets sent stays the same either way, so the receiver behaves the same. Still, it's probably worth a look at how DialogWebActivity interprets the extra, to confirm the constant's name matches what it actually means there.

For naming, createFragment's parameter i becomes position and setTabView's i becomes index. setTabView keeps its logic as is: 0 highlights the first tab, 1 highlights the second, and anything else changes nothing. Two locals exist only to be used once on the next line: the ViewPager2 variable before setAdapter and the decorView before setPadding. I'll inline both. After that, the ViewPager2 name is probably used elsewhere in the file, through the page-change callback, so I'll leave its import alone and check before dropping anything.

NobleLansDialog has the same pattern and should change with this file. It sets noble.orientation to a bare 2, which should use NobleDialogFragment's own LANS constant. That constant belongs to that fragment, so it beats reaching for a framework value. Its onCreate builds style and theme locals just to pass them to setStyle, so those can be passed directly. Its window block has the same -1, -1, 5 and the same decorView local, and needs a Gravity import. The transaction variable t should be renamed transaction. It is currently written fully qualified as androidx.fragment.app.FragmentTransaction, so using the short name depends on an import of FragmentTransaction that I still need to confirm. The existing note about commitAllowingStateLoss stays, since I'm not changing that commit strategy.

This is a pure refactor, so a test should only confirm nothing moved. The dialog should still open full-screen, anchored right, with no title. The rule text should still be underlined. Tapping the rule link should still send "ORIENTATION" = 2 in the intent. Tab highlighting should still follow both taps and swipes. A simple check on the intent extras and the window attributes after onStart would cover the values that matter.